When the in-app update download fails (for example, the download link answers 404), the user gets no clear outcome. The update dialog should close and a "下载失败" toast should appear, so the user isn't left with an open dialog and no explanation.

In MainActivityTest, the existing happy-path test publishes a new version, taps btn_pos in the update dialog, and checks that the APK is saved, that an install intent with the fileprovider URI is fired, and that the dialog is no longer showing. Nothing covers a failed download. The download code in MainActivity probably needs a look: if it only dismisses the dialog on success, a failure leaves the dialog showing with nothing said. MainActivity should dismiss the dialog on the failure path as well and show a toast with the text "下载失败".

The test should pin both outcomes. I'll publish version 2 with a null link so the fake server answers 404. Then I'll wait for the update dialog and reset ShadowToast so an earlier toast cannot satisfy the check. After tapping btn_pos, I'll idle until a toast appears. Finally I'll assert its text is exactly "下载失败" and that the dialog is not showing. This needs the ShadowToast import.